In the consultation chat, sending a second message before the server has confirmed the first one corrupts the conversation. Both bubbles can end up showing the second text and time, so the first message seems to disappear. Separately, an evaluation remark that contains characters such as & or % does not come back as typed: the remark shown after submitting is cut short or mangled. Each sent chat message should appear exactly as written, in order, however fast the user types. Remarks should be stored and shown whole. The tests should cover both cases.

Right now `ConsultingActivity` keeps the text being sent and its timestamp in two instance fields, `sendingText` and `sendTime`. It sets them just before firing the `/chat/send.htm` request. When the success callback arrives, it builds a `NewMessageBean` from those fields. If the user sends again before the first response returns, the fields are overwritten. The first confirmation then renders the second message's text and time. The request URL already carries `msg` and `sendTime` as query parameters, and the callback receives that URL. So the cleanest fix is to drop the shared fields entirely and parse the confirmed URL with `Uri.parse`. I read `msg` with `getQueryParameter`, which decodes what `URLEncoder` encoded, and parse `sendTime` back to a long. Each response then describes its own request, with no extra state to keep in step. I also considered keeping a queue of pending sends. I rejected it because it would be fragile if responses arrive out of order.

For evaluation, `EvaluateActivity` checks that the content is not empty and then probably puts the raw text into a GET query string. An `&` splits the parameter, and a `%` starts a bogus escape, so the server receives a truncated or broken remark. Encoding the content with `URLEncoder` as UTF-8, after the empty check and before the request is built, mirrors what the chat already does. The empty check must stay on the raw text so that "请输入评论" still fires. I still need to check whether `content` is used anywhere else after that point, for example in the result intent, in a way that would expect the unencoded form.

The chat test should click send twice in a row with two different texts, without waiting in between. It should then wait until the list holds six items and the input has been cleared. Finally it should assert that items 4 and 5 are the first and second texts in that order. This ordering probably relies on the test backend answering requests in sequence. Because the list grows by one, the later pushed doctor message moves to count 7 and index 6.

The evaluation test should submit a remark containing both a percent sign and an ampersand, such as "满意度100%，专业&耐心". It should assert that `remark_content` shows exactly that string after the result comes back, and that the evaluate button is hidden. The header comment should say that & and % are kept whole.